SquareLayout's onMeasure is hard to read. It takes parameters named i and i2 and passes the bare number 1073741824 as the measure mode, so a comment has to explain what the number means. The method should read plainly with the same behaviour: height always equals the measured width.

Right now onMeasure sets a provisional measured dimension from View.getDefaultSize(0, ...) for each incoming spec. It then builds a single spec from getMeasuredWidth() with mode 1073741824 and passes that spec to super.onMeasure for both axes, which forces the layout square with height equal to width. The logic is correct. The problem is that the parameter names say nothing and the mode is a raw integer that a reader has to decode. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, use MeasureSpec.EXACTLY in place of the literal, and call the shared spec squareSpec. I'll also trim the comment so it only explains the square intent, since the constant now says what the mode is.

This is a readability pass that runs alongside similar renames in other classes. No behaviour should change, because EXACTLY is the same mode value as the literal it replaces. A test should check that for any width spec the layout ends up square with height equal to width, and that this holds even when the height spec asks for something different.